On the setup screen, if the user has denied the microphone and storage permissions once, tapping the setup buttons (configure input methods, input language, skip) does nothing at all. Each button should ask for the permissions again until they are granted, so users are not stuck.

The permission check in StepActivity branches on shouldShowRequestPermissionRationale for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When both return true, meaning the user denied them before, that branch is empty. Nothing is requested, so tapping the setup buttons has no effect. Only the else branch calls requestPermissions, and that runs only when the two do not both have a rationale. The fix is to request the same two permissions with the same PERMISSIONS_REQUEST_CODE in the rationale branch. A rationale dialog would be a larger UX change, and the intent for now is simply that the buttons keep working. If only one of the two has a rationale, the else branch already requests both, so that case is fine.

The test should loop over both states. With rationale off and then on for every permission, it sets up a fresh activity per button, clicks the button, and asserts request code 100 and the full permission array.